The view binding classes look up child views through an unclear helper, `a_2.a`, from a package named `h2`. Anyone reading the code has no idea what that does. The lookups should go through the standard AndroidX view-binding API, so the bindings are readable and follow the library's documented behaviour.

Today `BizBroadcastLayoutStreamingControllerViewBinding` imports `h2.a_2` and calls `a_2.a(rootView, id)` to find `streaming_cb_fullscreen` and `streaming_tv_member_num`. A null result breaks out of the `missingId` block, and `id` still holds the identifier that failed. The helper's purpose can only be guessed from how it is used. It behaves like a typed child lookup, which is what `ViewBindings.findChildViewById` already provides. So I'm importing `androidx.viewbinding.ViewBindings` and calling it in place of the helper. The rest of the flow stays as it is: the `id` assignments, the null checks, the labelled break, and the `(FrameLayout) rootView` cast.

In this file the results are assigned straight to `CheckBox` and `TextView` with no cast, so this relies on the generic return type of `findChildViewById`. That is probably fine, but it needs a compile check. Other binding classes use the same helper. One other binding class instead uses an `l2` pair whose interface maps to `ViewBinding`, so the same replacement applies across those classes. Tests should pin two things. A layout missing either view still reports that view's id. A complete layout binds both views.